RegisterProtocolFragment keeps the registration region in a field called accountInfo, even though the value is a CloudZone and not account data. Readers are likely to misread how the protocol URL gets picked. Give the field and constructor parameter names that say they hold the selected zone.

Right now the fragment takes a CloudZone through its constructor and stores it as accountInfo. getProtocolUrl checks whether the locale is Chinese, then compares accountInfo against CloudZone.CN to pick one of the four ApiRequests protocol URLs. The logic is correct. The problem is the name: "accountInfo" suggests a user record, but the comparison is really about which cloud zone the user is registering in. I'll rename both the field and the constructor parameter to zone. That's the smallest fix and it matches the type. I'm not changing the type or adding any lookup helper, because the behaviour doesn't need to change.

It's a pure rename, so URL selection should stay identical. That covers the Chinese and non-Chinese locales and both CN and non-CN zones. A null zone still falls through to the Com URLs, same as before. The constructor signature keeps the same parameter type, so callers like RegisterFragmentActivity should compile unchanged, but it's worth checking them for the same misleading naming. A simple test should check that all four locale and zone combinations return the expected URL.